In the start list details screen's setup code, the launching Intent sits in a variable called `id`, and the extra it carries is read into `start_id`. Both names mislead: one holds an intent rather than an id, and the other breaks Java naming style. The names should match what the values are, and behaviour should not change.

Right now onCreate stores getIntent() in a variable named `id`. It reads EXTRA_LIST_ID with a default of -1 into `start_id` and loads the StartList when that value is greater than -1. Later, when no list is found, it creates and saves a new StartList and writes the new id back into the same intent, so a recreated activity reloads that list. Calling an Intent `id` sits right next to the real list id, which makes that write-back hard to follow. I'll rename the intent to `intent` and the extracted value to `listId`. That is camelCase and says which id it is.

This is purely a rename within the method. The null checks, the -1 default, the greater-than -1 comparison and the putExtra write-back stay exactly as they are, and no other file changes with it. No new test is needed. The existing behaviour of reloading a list after recreation should simply still hold.